The analytics tracker covers ad events but has no way to record what users do on the lucky wheel, sign-in, new-user cash and old video-made pages: page shows, button and popup clicks, popup closes and exits, popup results, wheel events, next-reward notices, shares, entrances and generic actions. Product needs these events, with the originating page attached where relevant, to measure how these features perform.

Right now VideoEffectTracker exposes trackAdEvent, which forwards its arguments to the shared log function. There is nothing for the F14 feature pages, so the callers on the wheel, sign-in, new-user cash and video-made screens have no entry point to report through. I am adding thin wrappers that all delegate to log, because that is the path ad events already take, and a separate tracker would split the reporting pipeline. Most of the wrappers take a name plus varargs and spread them into log, so each page can send whatever fields it has without me fixing a schema too early.

Clicks and shares need to know which page the user came from. I keep that in a nullable pageSource field, set through setPageSource, and append it to log for those two events. If nothing has set it yet, null gets logged. Because the field is global, a stale value can stick around across screens, so each page has to set it when it opens. After this, the page and popup code still needs calls added at the right points, and log has to accept these argument shapes, which I need to confirm. A test should check that trackClick and trackShare include the most recently set source and that vararg values reach log in order.